The read receipts screen is hard to read and maintain. Its loading call goes through opaquely named members instead of the normal LiveData and coroutine dispatcher API. It also closes itself through an older helper that sibling chat screens are moving away from. Finally, several of its fields (progress bar, view model, message id, adapter) are private even though code outside the class needs to reach them. I want the screen to read like ordinary Kotlin, close the same way the other chat screens do, and behave as before: loading shows before the network call, and errors clear it.

Today the fragment guards against a missing message id early: it logs an exception through ChatEventTracker, closes itself with ChatSdkUtils.closeFragment and returns before any view model exists. The back arrow in the header uses the same helper. When read receipts load, it puts a loading pair for the message id into repo.readListLiveData through a member called m. It then launches ReadListForMessageContinuation on repo.scope with a context built from kotlinx.coroutines.u0.b plus a ReadReceiptsErrorHandler tied to the same message id. The names m and u0.b are unclear at the call site, and anyone touching this code has to guess what they do.

The comment above that block states the intent: the loading state must be in place before the launch so the progress bar appears before the network call starts. That ordering points me to setValue rather than postValue. setValue updates synchronously, so observers see loading before the coroutine is even scheduled. postValue would defer the update, and a fast failure could race it. The callback dialog listener uses postValue, but there the ordering matters less. Here I want the guarantee. setValue must run on the main thread, and this probably runs from fragment code on the main thread, but I will confirm that before relying on it. For the dispatcher I will write Dispatchers.IO explicitly, because this is a network fetch, and I will keep the error handler in the same context so failures still reach ReadReceiptsErrorHandler with safeMessageId and the UI leaves the loading state.

For closing, I will switch both call sites to MediaUtils2.popBackStackIfActive, which VideoPreviewFragment also adopts. That keeps every chat screen on one path instead of splitting between two helpers. The name suggests it only pops when the fragment is still active. That matters in the null-data branch, which can run during early setup, and for a back tap that lands after the fragment is detaching. I need to check that it handles a fragment that is not yet added or whose state is already saved without throwing. setIconData moves to the ViewUtils2 import so the back arrow's icon binding resolves against the same utility object the main chat window now uses.

I will widen readProgressBar, viewModel, messageId and adapter from private to default visibility. Other classes in this change make the same kind of move. Code outside the fragment probably needs these, such as observers, continuation helpers or tests that drive the loading state and the list. The other views and lifecycle fields stay private, because nothing calls for them to be wider.

Other callers of ChatSdkUtils.closeFragment and other uses of the old coroutine and LiveData member names across the SDK still need a look. Several neighbouring files are being converted the same way, and a leftover call would keep the old helper alive.

A test should pin down four behaviours. First, with null data, the fragment logs, closes and creates no view model. Second, readListLiveData holds the loading pair for the message id as soon as the load is triggered, before the continuation runs. Third, a failing fetch leaves the entry out of loading through the error handler for the same id. Fourth, tapping the back arrow pops the fragment once and does nothing if it is no longer active.